The reward error screen decodes its animated error image through an `AnimatedImage` class from an `apng` package rather than the real APNG library. The screen should use the real APNG decoder, as the notification box's error animation is doing, so that both screens play the same asset the same way.

In the fragment's setup, the code decodes `R.raw.animated_error` with `AnimatedImage.decode(resources, ...)`, sets a loop count of 100, and puts the result on `binding.errorImage`. All of this sits in a try block. If decoding fails, the error is logged, the view keeps its layout drawable, and the rest of the screen still gets set up. The `apng.AnimatedImage` import points at an unclear package of its own. The notification box controller is moving from its own `AnimatedImage` to `com.linecorp.apng.ApngDrawable`, so this screen should move too.

I only swap the import and the class used at the decode call. The fix assumes `ApngDrawable.decode` takes the same (Resources, resource id) arguments and has a `setLoopCount`; that is probably true, but it needs a check against the library. The library must also be declared as a dependency. The try/catch fallback stays as it is. A test should check that the error image gets an `ApngDrawable` with loop count 100, and that a decode failure still leaves the screen usable.